In the news item pager, the video poster is fetched by a hard-coded numeric resource id, which can point at the wrong drawable once resources are renumbered. Also, an empty "weblink" is prefixed with a scheme and no longer counts as empty. The poster should load reliably, and items without a link should be handled as having none.

The default video poster callback in NewsItemAdapter decodes resource 2130837573. That literal is fragile. Whether it still points at the intended drawable depends on how resources get compiled, and a reader can't tell what it means. Referring to R.drawable.video_poster gives the same intent by name and keeps working when ids shift. The same literal sits in WebViewFragment and AboutFragment, so those need the same fix.

The weblink handling has an ordering bug. Right now an empty string fails startsWith("http"), so it becomes "http://". Its length is then greater than zero, and the following length check passes when it shouldn't. Guarding the prefix with weblink.length() > 0 keeps empty links empty. I'm leaving the later check alone rather than restructuring it. AboutFragment builds social links the same way, so it gets the same guard. A test should make sure an empty weblink doesn't get treated as a link.